The action logging module no longer compiles against the current analytics, model and config libraries. Those libraries have moved and renamed several types and properties, and ActionLoggerManager still uses the old names. This affects ActionLog2, ClientSideMetadata2, AppVersionProvider, the ClientMetadata and ApplicationInfo constructor parameters, and the JSON serialization helper. Some sibling use cases and location mappers have the same problem. ActionLoggerManager should build against the current library APIs and keep its behaviour unchanged: the same client metadata, the same application identifier "bellaza", and the same logged payload. This unblocks the build and keeps action logs flowing.

ActionLoggerManager currently imports ActionLog2 and ClientSideMetadata2 under those literal names from analytics.log and app.analytics8. It builds ClientMetadata with platform, appVersion from AppVersionProvider.getVersionName(), and deviceOSVersion. It passes ApplicationInfo2(applicationName = "bellaza"). It constructs ActionLog2 with timeStamp and serializes it with the free function toJson(actionLogItem). The libraries now expose ActionLog and ClientSideMetadata instead. The ClientMetadata parameters are now osType, appVersion and osVersion. The app id is now id, the log timestamp is clientTimestamp, version info sits in app.version with a versionName property, the mapper toAppLogsConfig lives in app.actionlog3, and toJson is an extension. That mismatch is why the build fails.

I will use import aliases, `ActionLog as ActionLog2` and `ClientSideMetadata as ClientSideMetadata2`, rather than renaming every use site. That keeps the body of the class unchanged apart from the parameter names that actually moved, the version name lookup and the toJson call, and keeps the edit easy to review. The other usages follow the same pattern, for example `app.model3.Log as ActionLog` in the use cases. The values passed do not change. OS_TYPE_ANDROID, the device OS version and model, clientType(), the "bellaza" string and the timestamp all stay as they are, so only the names move.

Other code must also track the new APIs. SendLogsUseCase now accepts a nullable ClientMetadata. Callers and LogStore.sendLogs probably need a check to confirm they accept null. The location mappers rename bearingTimestamp to clientTimestamp and mocked/isMocked to isMocked/isMock. They also rename gps/network/inHouse to gpsLocation/networkLocation/welriLin. A test should build the manager, log one event, and assert that the JSON handed to the logger contains the client timestamp and the client- and server-side data. It should also assert that the configured ClientMetadata carries the Android OS type, the app version name and the OS version, and that the application id is "bellaza".